The resume work in `SimpleMainFragment.initFlowOnResume` runs on a dispatcher from `EnterSerbian.RequestProcess()`, whose meaning is unclear. That work probably touches the fragment's views, so it should plainly run on the main thread. It should also stay readable alongside the other main-screen code that is moving to standard coroutine APIs.

Right now `initFlowOnResume` uses `repeatOnLifecycle(Lifecycle.State.CREATED)` to wait 200 ms each time the lifecycle reaches CREATED. It then calls `initExecutorsResume()` inside `withContext(EnterSerbian.RequestProcess())`. I can't tell from the name which thread that dispatcher uses. The KDoc only repeats the call, so a reader can't tell whether fragment state is touched on the right thread. `InitFlowCollector` in the same package is also moving from that helper to `Dispatchers.Main`. I want both paths to agree, and the import of `EnterSerbian` can go from here. I'll use `Dispatchers.Main` rather than `Main.immediate` or leaving the code as it is. That makes the thread explicit and matches the collector.

The lifecycle behaviour stays the same. If the lifecycle leaves CREATED during the 200 ms delay, the block is cancelled and `initExecutorsResume` is skipped. I'll update the doc comment to say "main dispatcher". A test should check two things. First, `initExecutorsResume` runs on the main thread after the delay. Second, it never runs if the lifecycle drops below CREATED before the 200 ms pass.